The Hilt view-model component and its builder still refer to the framework through short, unclear type names such as z3.f_2, C3.e_2, F3.a_2 and B3.f_2. That makes the graph hard to read and keeps it out of step with the sibling activity, fragment, view and service components. The view-model component should declare the standard Hilt view-model component, factory entry point and builder contracts directly.

Right now SamtApplication_HiltComponents$ViewModelC implements z3.f_2, C3.e_2 and F3.a_2. It exposes getHiltViewModelAssistedMap and getHiltViewModelMap. Its nested Builder extends B3.f_2, with build, savedStateHandle and viewModelLifecycle typed against those same unclear names. From the method set, these are probably ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponentBuilder. The activity component already takes ViewModelComponentBuilder from getViewModelComponentBuilder, and the Kotlin ViewModelCBuilder now uses Preconditions.checkBuilderRequirement. So this class should follow the same pattern. I will use those Hilt types directly rather than add local aliases or wrappers. A wrapper would only add another layer that has to stay in sync.

The two map accessors keep their signatures and still override the entry-point methods. The builder's covariant returns move to ViewModelComponent and ViewModelComponentBuilder. The Kotlin ViewModelCBuilder overrides this interface and returns the concrete ViewModelC from build, so its setter return types still need a look to confirm they compile against the new supertypes.

A test should check that HiltViewModelFactory can reach both maps through the entry point. It should also check that build() still reports a missing SavedStateHandle before a missing ViewModelLifecycle, and that each build() creates a new ViewModelCImpl.